The EC private key factory in the bridge package builds its hybrid decrypt primitive from project-local helpers: its own decrypt class, its own curve enum, its own key factory engine and a Checks helper for curve parameters. The encrypt side and the tests already use the Tink library. Two parallel copies of the same ECIES logic can drift apart, and only one of them is maintained upstream. The factory should return Tink's hybrid decrypt primitive, built from the same proto params as today. A Tink-encrypted ciphertext should decrypt through it, and bad keys should still fail with GeneralSecurityException.

Today createPrimitive reads the params from the public key proto, or from the default instance zziee when there is none. It maps the curve through Checks.toCurveType and gets an ECParameterSpec from Checks.toParameterSpec. It reads the private value as an unsigned big-endian integer and turns it into an ECPrivateKey via KeyFactoryEngine.KEY_FACTORY. It then builds an EcHybridDecrypt from that key plus the salt, hash, point format and a DemHelper. The test already encrypts with Tink's EciesAeadHkdfHybridEncrypt and EllipticCurves, so half of the hybrid scheme is Tink's and half is ours. That split is the problem.

I'll swap in Tink's pieces directly: EllipticCurves.CurveType for the curve, EllipticCurves.getCurveSpec in place of Checks.toParameterSpec, EngineFactory.KEY_FACTORY for the "EC" key factory, and EciesAeadHkdfHybridDecrypt as the returned primitive. I could instead keep EcHybridDecrypt as a thin wrapper around Tink. That would keep a local type alive with no purpose, so I prefer returning the library class outright.

The constructor arguments stay in the same order. That means Checks.toCurveType has to return Tink's curve enum, and Checks.toPointFormat and toHashType have to produce what Tink's constructor expects. I still need to check both in Checks, and probably adjust them. DemHelper must satisfy Tink's DEM helper interface, as it already does for the encrypt side in the test. KeyFormatFactory has the same issue with its local SymmetricCipher, which should become AesCtrJceCipher. Any leftover local classes, and callers passing EcHybridDecrypt.class or SymmetricCipher.class, need a sweep.

Edge cases stay as they are. An unknown curve must still raise a GeneralSecurityException, whether it comes from Checks or from the key factory rejecting the spec. Keeping the unsigned BigInteger read matters, because a leading 0xFF byte must not turn negative. A null public key falls back to zziee, which probably carries no usable curve, so that path should also throw.

The test should pin down four things. A round trip with EciesAeadHkdfHybridEncrypt on NIST_P256 with an uncompressed point format and AES128_GCM must decrypt back to the plaintext. UNKNOWN_CURVE must throw. A null public key must throw. The symmetric factory must still round-trip and must throw when its params are null.